When the widget configuration screen finishes, it starts its follow-up coroutines on a lifecycle scope obtained through an unclear helper, `androidx.lifecycle.Q_2.f(activity)`. Nobody can tell from reading it what scope this returns or whether it is tied to the activity's lifecycle. That matters because the finish and save coroutines touch the activity. The code should instead plainly use the activity's standard AndroidX lifecycle scope at both launch sites. The behaviour should stay the same: both coroutines start on that scope with the default context and start mode.

The `WidgetConfigSaver` invoke path branches on `resultId`. When it is negative, no result is set here and it launches `WidgetConfigFinishCoroutine`. Otherwise the host gets the widget id under "appWidgetId". In one sub-branch it schedules refreshes at 900L and 2500L and launches `WidgetSaveConfigCoroutine`. Both launches call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `androidx.lifecycle.Q_2.f(activity)`, an unclear name that hides its meaning. The call probably resolves to the lifecycle scope of the activity as a `LifecycleOwner`, but it can't be checked by reading.

I'm replacing both calls with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity)`. That is the documented way to get a coroutine scope that is cancelled when the activity is destroyed, which is what coroutines holding an activity reference need. Wrapping the scope lookup in a new helper of my own would only move the unclear indirection elsewhere, so I call the library function directly. The context, start mode and coroutine constructors stay exactly as they are, so the ordering relative to the scheduled refreshes doesn't change.

Other call sites of `Q_2.f` elsewhere in the project probably need the same treatment, and that still needs a look. The build must depend on an AndroidX lifecycle runtime that provides `LifecycleOwnerKt`, and the activity must be a `LifecycleOwner`. A test should confirm that each coroutine actually runs for both a negative and a valid `resultId`. It should also confirm that destroying the activity cancels a pending coroutine, rather than letting it finish against a dead activity.